When the user opens the camera from the inspection screen and then backs out without taking a picture, the app still treats it as a successful capture. It tries to scale and upload a photo for that plate that was never written. The leftover folder or upload attempt can confuse the inspection record. A cancelled capture should do nothing: no file saved, no upload, no dialog. The existing behaviour must stay as it is: a real photo is scaled and uploaded, and nothing is kept when the server is down. The tests should cover cancellation as well as the server-down case.

Right now `onActivityResult` in MainActivity enters the photo branch whenever `requestCode == REQUEST_TAKE_PHOTO`, whatever the result code is. It then reads `foto.jpg` from the pictures directory and runs `crearCodigo` on it with a 1024×800 target. On a cancel the camera writes nothing, so that code works on a missing or stale file. The fix is to also require `resultCode == RESULT_OK`. I prefer this to checking later whether the file exists or is empty, because a stale `foto.jpg` from an earlier capture would pass that check and get re-uploaded under the new plate.

On the test side, the `fotografiar` helper in PuenteTest always writes a 2048×1600 JPEG to the FileProvider URI and answers RESULT_OK. I'll make it take the result code. It writes the bitmap only for RESULT_OK, as a real camera would, and passes the given code to `receiveResult`. The existing `fotoSeEscalaYSeSube` then calls it with RESULT_OK and keeps checking the scaled upload.

For cancellation I'll extend the server-down test rather than add a separate one, since both assert the same outcome: no `AB1234` directory on the device root and no dialog. The test first cancels while the server is up and asserts the directory doesn't exist. It then stops the server and takes a real photo, asserting the same thing. The first step matters: with the server running, an unguarded upload would create the directory, so the assertion catches a missing result-code check. I'll rename the test so it covers both cases. The test asserts `assertNull(Dispositivo.dialogo())` only at the end, so it doesn't check on its own that the cancelled capture shows no dialog. The other edits in this round (timeouts, logout no longer exiting, the download thread) are separate and don't touch this path.